In the image translation settings dialog, tapping a row's text instead of its switch does nothing useful: the switch stays put and the stored setting is written back unchanged. A tap anywhere on the row should flip the setting, just as the switch does.

The callback passed to SettingListAdapter assumes the adapter has already toggled the row, so it reads viewList.get(position).checked as the new value and hands it to setItem. That holds when the switch is tapped, because the switch flips its row before the callback runs. A tap on the row's text leaves checked as stored, so setItem just rewrites the current value. The same assumption appears in the other setting dialogs, and they need the same treatment.

I could change the adapter to toggle on text taps as well. But other callers, such as rows that open choices, probably rely on its current behaviour. So I handle it in the callback instead. If the row's checked still equals the stored preference, I flip it with adapter.setChecked before calling setItem. The stored values come from PrefZone.mShowTrans, PrefAlbum.mOcrReload and PrefAlbum.ocrGuide, indexed by position. That lookup only covers the first three positions, so I need to check that viewList never holds more rows than that. A test should confirm that a text tap flips each setting once and that a switch tap is not flipped a second time.